On the moment publish screen, two media-grid bugs need fixing. When I delete a photo from a full grid, the add button reappears in the data but not on screen. When I tap a photo, the preview opens on the wrong image, one position earlier. Deleting should show the add tile again, and tapping should preview the photo I tapped.

When an item is deleted, the code appends a `MomentMediaItem` add button to `mediaList` if none was there. It then calls only `notifyItemRemoved(position)`. The adapter never learns about the appended row, so the add tile doesn't appear, and the RecyclerView's item count probably drifts from the list. I'll follow the removal with `notifyItemInserted(mediaList.size - 1)` under the same `addButtonList.isEmpty()` condition that triggers the append. The removal has to be announced first so the inserted index refers to the list after the removal. A test should delete from a full grid and check the add tile is visible and the adapter count equals `mediaList.size`.

For preview, `list` holds only the media paths. When the add button is last, the code passes `position - 1`. Since the add button sits after all media, a media item's adapter position already equals its index in `list`. The shift opens the previous photo, or -1 for the first one. I'll pass `position` unchanged and test tapping the first and last photos.